The label user transaction screen fills seven vertical bars and up to four horizontal city bars, and it no longer works with the reworked progress bar views. The activity still assigns progress the way it did before the views changed, and that style of update is no longer supported. The screen needs to build and behave as before. Each vertical bar should still show its entry's sum as a fraction of 100, and each city bar should still show that city's share of the listed cities. Row visibility and labels should not change.

The activity walks the zz entries and the city entries and pushes a float into each bar. For the first seven zz entries it gives vertical_port1 through vertical_port7 the value zzEntry.sum / 100f and sets the matching label. For the first four cities it gives horizontal_line1 through horizontal_line4 it.sum.toFloat() / cityCount, and for indexes 1 to 3 it also sets the matching row group to View.VISIBLE. Every one of these bar updates uses Kotlin property assignment on progress.

Property assignment only works while the view class has a getter and setter pair whose types match. The progress bar views are changing alongside this activity. After that change, progress probably can't be written as a Kotlin property any more. One likely cause is that the setter now has extra or default parameters, or the getter and setter types no longer match. I still need to check the view classes to confirm which it is. Either way, calling the setter method directly with the same float works however the getter ends up, so that is the fix I'm using. I'm not going to add a property back to the views just to keep the assignment syntax. That would work against whatever the view change is meant to do.

The values must stay exactly as they are: sum over 100 for the vertical bars, and sum as a float over cityCount for the horizontal ones. The visibility calls, the label text and the index limits stay untouched too, so entries past the seventh zz or the fourth city are still ignored. One risk is worth noting. If the new setter has an optional argument, such as whether to animate, it may now default to a different behaviour than the old assignment had, and I should check that default. I can't tell from this file whether cityCount can be zero. If it can, the division gives a non-finite float, as it already did before. I'm not changing that here.

Any other code that assigns progress on these custom views probably needs the same conversion, so I should search the project for it. A test, or at least a manual pass, should check a few things. With sums of 30 and 10, the first two city bars should read 0.75 and 0.25. A zz sum of 45 should give 0.45. Rows beyond the number of available cities should keep their layout visibility.